The group appointment screens pass activity results to each other as bare integers: 101, 102, 111, 110 and 115. Each screen repeats these numbers in its own comparisons and comments. A mismatch between the code one screen sets and the code another screen checks is easy to miss and hard to spot in review. I want these codes defined once with meaningful names and used everywhere. Behaviour must not change.

Today MyGroupAppointmentsListActivity acts on a result from the book-or-change launcher only when the code is 102. It records 101 in lastResult through appointmentCancelled() and 111 through appointmentChanged(). Elsewhere, GroupAppointmentsListActivity forwards 102 to its caller and remembers 115 in lastResult. PFLHomeFragment switches on 101, 102 and 111 to refresh both appointment tiles and on 115 to refresh reservations. It also checks 110 from the organization details screen. The meanings live only in comments, so a typo would compile and silently drop a refresh.

I'm putting named constants in a shared GlobalConstants class: RESULT_APPOINTMENT_CANCELLED, RESULT_APPOINTMENT_BOOKED, RESULT_APPOINTMENT_CHANGED, RESULT_RESERVATIONS_CANCELLED and RESULT_LEAVING_ORGANIZATION. Each one keeps its existing value. A per-activity constant or an enum would be the other options. Result codes cross screens, so one shared home fits better than one per activity. An enum can't be passed to setResult, and the codes must stay compile-time constants so PFLHomeFragment's switch cases still compile. In this activity the change touches the launcher check and the two lastResult setters, plus the comments that quoted raw numbers.

Every setResult and comparison site has to switch together, including BookGroupAppointmentFragment's leaveScreen and places I still need to grep for. A test should pin each constant to its old number and check that a booked result still triggers appointmentChanged.